When an insert runs with triggers disabled and the statement fails, the triggers on that table are never switched back on. The connection and table are left with triggers off, so later inserts silently skip trigger logic. Triggers should always be re-enabled, whether the insert succeeds or fails.

Right now, in the branch that disables triggers, the code calls dialect.notifyTriggerChange with TriggerAction.DISABLE. It then runs JdbcOperator.execute and only afterwards calls notifyTriggerChange with ENABLE. If execute throws, for example on a constraint violation or a SQL error, the ENABLE call is skipped. The table's triggers then stay disabled for anything else that uses that connection. The fix is to wrap execute in a try/finally and put the ENABLE notification in the finally block. A catch-and-rethrow would need to name exception types and could change what the method throws. The finally block keeps the method's throws behaviour as it is. The else branch never touches triggers, so it stays unchanged.

One edge case is an exception from notifyTriggerChange itself inside the finally block. That exception would hide the original failure from execute. I accept this; re-enabling the triggers matters more. A test should use a dialect that records the trigger notifications and an insert that fails. It should check that ENABLE is still sent after DISABLE and that the original exception still reaches the caller.